In the picture browser, a failed page load skips that page: the page counter has already moved on, so the next load asks for the page after it. Saving an image can also leave the output file stream open if writing fails. Both should be fixed.

In the paging request, currPage is incremented before the call goes out. onReqError does nothing, so after a failure the counter stays advanced. The next scroll or retry requests the following page, and the failed page's pictures never appear. The fix is to step currPage back by one in onReqError, so the same page is asked for again. This matches the existing comment, which already says the pager and lists are left untouched on error. I should check that no other path also decrements the counter on failure, because that would step it back twice.

In the save routine, the FileOutputStream is declared inside the try. If compress or flush throws, close is never reached. I'll move the declaration outside the try and close the stream in the existing finally block, next to popupWindow.dismiss(), guarded by a null check and catching IOException. The close inside the try stays. Closing a FileOutputStream a second time is harmless. A test should show that a failed page request is requested again, and that a failing write still closes the stream.